Actions that edit a document group their undo steps and refresh the view in inconsistent ways. Some go through getHistory() with begin/end or beginGroup/endGroup, others through getUndoManager(), and each calls a different mix of refresh and layout methods afterwards. Page transfer by drag and drop should use the same undo grouping and page refresh as the other editing actions, so that one undo reverts the whole transfer and the view updates reliably.

In movePages, the code opens a group with desDoc.getHistory().beginGroup() before copying pages from the source document into the destination, and closes it with endGroup(). Then it calls refresh() and updateLayout() before suspending sync and refreshing the viewer. The other editing actions, such as rotate, replace-box, fit-image and add-vertex, each use their own spelling. Some call getHistory().begin/end, some getUndoManager().beginGroup/endGroup, and the post-edit calls vary among fireChanged, notifyChanged, refreshLinks, refreshLayout and updateLayout. I am settling on one API across all of them: getUndoManager().beginTransaction() and commitTransaction(), followed by updateChangedPages() and refreshPendingPages(). Keeping per-call-site variants would only preserve the drift.

Here I keep the same ordering as before. The transaction commits first, then the page update and refresh run, and suspendSync and refreshView stay unchanged. The comment must now refer to the new names. A test should show that one undo after a multi-page drop restores the destination document fully. It should also show that the dropped pages appear without a manual refresh. Callers of the old History methods elsewhere probably need the same treatment.